Confirming a new period for a scanned invoice updates the wrong record: the update is keyed by seller and buyer BANs, and the invoice period comes back. The update should target the invoice's own number and period and return its raw barcode, so the invoice is processed again.

Today the collector for ScanEvent.UpdatePeriod calls invoiceRepository.updateInvoicePeriod with newPeriod plus sellerBan and buyerBan, defaulting each to an empty string. On success it emits invoicePeriod, and on failure it emits null. The repository call should identify the invoice by its number and period, not by the BANs, so those are the arguments I pass. The view model comment says a confirmed period sends the invoice's raw barcode back through the same scan steps. What this collector emits is probably meant to feed that path, so it should be value.invoice.raw rather than the period.

I keep the Result-to-nullable handling: map on success, then getOrNull. I also keep orEmpty, so a missing number or period still goes out as an empty string. The comment needs rewording to match. The collector reaches model.invoiceRepository, so that property has to be reachable from here, and I still need to check that it is. A test should check four things. The repository receives newPeriod, the invoice number and the period, in that order. The raw barcode is emitted on success. Null is emitted on failure. A null invoice number or period should arrive as an empty string.